The search view's debounced query is unreliable. Typing quickly can spawn overlapping countdown threads, or the countdown can fail to restart, so queries fire more than once or get lost. If the timer thread is interrupted, the view can also be left believing a query is still pending. Separately, setting a query programmatically wipes the text right after applying it. Each pause in typing should fire exactly one query, and a query that is set should stay visible.

Right now postQuery decides whether a countdown is running by checking whether queryDelay differs from QUERY_DELAY. The background thread decrements queryDelay every 100 ms and resets it once it reaches zero or below. Nothing synchronizes this between the UI thread and the worker. There is also a window right after start() where queryDelay still equals QUERY_DELAY, so a second call in that gap starts a second thread. And on InterruptedException the thread sends the message and exits without resetting queryDelay, which leaves the "running" inference stale. I'll add an explicit queryPending flag that postQuery sets as it starts the thread. I'll guard every read and write of queryDelay and queryPending with a lock on MySearchView.this. On both exit paths, zero reached and interrupted, I'll reset queryDelay and clear queryPending under that lock. The sleep stays outside the lock so the UI thread never blocks on it. A call while a countdown is pending just resets queryDelay, which extends the wait.

setQuery(String, boolean) calls setQuery(query) and then clears editText, which erases the query it just set. Swapping the order fixes it. That assumes setQuery(query) writes into editText, which I should confirm. Tests should check that a burst of calls sends one handler message and that a later call after it fires starts a fresh countdown. They should also check that setQuery leaves the text in place.